GenericDetailsInsetsListener only needs to apply window insets for GenericDetailsFragment. Today it also acts as a CameraX 3A result resolver and as a Material SearchBar touch-exploration listener. Each of those callbacks casts `owner` to an unrelated type and throws if the object was built for another purpose. That work is library code the real libraries already run. The class should keep only its insets role and drop the resolver and accessibility callbacks, so it no longer depends on camera or search-bar internals.

The class implements three interfaces on one `owner: Any?`. `onApplyWindowInsets` handles the fragment case. `attachCompleter` casts `owner` to `Camera2CapturePipeline.ResultListener`, stores the completer in `mCompleter`, and returns the "waitFor3AResult" label. `onTouchExplorationStateChanged` casts `owner` to `SearchBar` and sets `isFocusableInTouchMode`. Any given instance can serve only one of these without a ClassCastException. The resolver and touch-exploration roles belong to CameraX and Material, which run them themselves. Neighbouring classes such as FragmentViewListener, InsetsAndLoadingHandler, I and i0 are getting the same treatment. Keeping them here only ties this file to `TotalCaptureResult`, `CallbackToFutureAdapter`, `AccessibilityManagerCompat` and `SearchBar`.

I could keep the class multi-role and guard each cast with `is` checks. That would still leave library behaviour duplicated in app code, so instead I narrow the supertypes to `OnApplyWindowInsetsListener`, delete both overrides and their now-unused imports, and leave a short comment saying why. `onApplyWindowInsets` stays as it is. Any call site that passes this class as a `Resolver` or as a `TouchExplorationStateChangeListener` will stop compiling, so I still need to check usages across the project. A test should pin that inset application for GenericDetailsFragment behaves the same as before.